An order read back by id comes back wrong. Its payment amounts are still in stored hundredths instead of the units that screens and printers expect. A newly inserted order also loses its edit history, such as completed, discount and ikram entries. This matters most for orders that arrive from another device through the cloud. Reading an order back should give the same shape the other order readers give.

Today getOrder just returns whatever orderDao.getOrder yields. Payments therefore reach callers in hundredths, while getOrderListRepos and getMaxOrderDate hand them over in units. My fix is to divide each payment amount by 100 in the service after the dao read, guarding against a null order or a null payment list. I'm doing it here rather than in the dao because the cloud path still needs the raw stored values. A test should check that orderDao.getOrder still returns 2500 while getOrder returns 25.

The history gap is in the insert path. The comment on orderDao.update says it writes the edit history back only for UPDATE, LINKED or MERGE actions. So after that update, when the action is INSERT and an edit history list exists, I call insertEditHistory for each entry with the new id. I do this before queueOrder so the queued order carries its history. Tests should cover a local insert read back with items, payments and the ORDER_COMPLETED history entry, and the same for an order synced from another device.